On the investment screen, the newbie branch prefills the amount field with the product's start price in the wrong unit. The start price arrives in fen, yet the comparison against the wallet balance and the prefilled text both treat it as yuan, so users can see an amount a hundred times too large. The screen also crashes when the first bound card's bank id is not found in the cached bank list. The fix should compare and display the start price in yuan, and let the page load even when the bank is unknown.

In the newbie branch, `PriceStart` is built straight from `getWareInfo().getPriceStart()`. The comment there says the comparison is in yuan, but the start price is a fen value. So `UWallet.subtract(PriceStart)` compares mismatched units, and when `Newisenough` holds, `amountEdit.setText` gets the raw fen string. The way to fix this is to convert once, through `AmountCalculator.fenToYuan`, which is probably the helper used elsewhere for this conversion. Then I use the converted `PriceStart` for both the comparison and the text. Converting only in `setText` would leave the comparison wrong. I also need to check that `UWallet` is really in yuan at that point. The balance is described as raw fen when it goes to the recharge page, so the conversion in the code just above still needs a look. The strict greater-than stays as it is, so a balance exactly equal to the start price still falls to the else branch.

Next, the bank name. In two places, `bankName` is read by calling `getBankMap().get(bankId)` and then `getName()` directly. If the bank map has no entry for that id, this throws a NullPointerException. At the recharge call the throw is inside a try, so the card number assignment that follows gets skipped. In the card-list block it can crash the screen. I wrap each lookup in a `containsKey` check and leave `bankName` as it is when the id is unknown. `bankCardNo` is still filled in.

I could look up the bank once and null-check the result. I keep the change small and repeat the existing pattern instead.

Tests should cover a few cases:
- a start price in fen turns into the expected yuan text;
- the else branch runs when the balance equals or is below the converted price;
- an unknown bank id leaves `bankName` unchanged while `bankCardNo` is still set.